The logger's buffer flush can misbehave when several threads log at once. Two flushes can overlap and lose or duplicate entries. A failed write to the log file can also leave the file handle open. Flushing should be consistent under concurrent use, and the file should always be closed.

Right now flushBuffer reads bufferIndex, copies the entries into a local array, and resets the index before handing the write to a background task. None of that is guarded, so two callers can interleave. One can copy while the other resets, which drops or repeats entries. Making the static method synchronized serializes the check, copy and reset on the class lock. The file write itself still runs off that lock, so callers don't wait on disk I/O. I should probably check that whatever appends to the buffer also synchronizes on the same class lock; otherwise the race just moves.

Inside the background task, the FileWriter is closed only after the loop and flush succeed. If write throws, the handle leaks. I'll wrap the loop and flush in try/finally so close always runs. The existing outer catch still logs the exception. A test should flush from several threads at once and check that each message lands in the file exactly once.